The push notification builder in PushReceiver calls one-letter methods on NotificationCompat.Builder (a, b, c). It is unclear what they set, and they probably do not resolve against the support library's public API. The notification should be built with the named builder methods so the code compiles and can be read and maintained.

The method creates a PendingIntent with FLAG_UPDATE_CURRENT and keyed by data.id, then chains calls such as a(data.title), b(data.content), c(0), b(2) and finally a() to get the Notification. Because the names are overloaded letters, the meaning comes only from argument types and position. A String after the title is probably the content text, a long is the timestamp, an int 0 is probably the priority, and an int 2 is probably the defaults. The booleans true and then false are probably auto-cancel and ongoing. I will map each call to its named NotificationCompat.Builder method. The mapping is setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setPriority, setAutoCancel, setOngoing, setDefaults and setSmallIcon, and build() replaces the final a().

I keep the values exactly as they are: priority 0, defaults 2, and the ic_head icon. That way the notification's behaviour stays the same and only its readability changes. The order of the two boolean calls matters, since swapping them would make the notification ongoing and not auto-cancelling. The int calls have the same risk between priority and defaults. A test should check that the resulting Notification has the title, text, ticker and content intent, the auto-cancel flag set and the ongoing flag clear, defaults equal to 2, and the small icon.